The shared configuration holder for the cleaner app, together with the small helper classes around it, makes callers go through a singleton instance for every key, request code and utility call. That instance carries no state of its own: every value already sits in a class-level field. The result is wordy, inconsistent call sites that are awkward to reach from plain Java. Every key, action string, request code and helper (color lookup, temperature formatting, package name) should be reachable directly on the class, with the same values and behaviour as now.

Today CleanConfig keeps all of its keys, type strings, actions and request codes in private static fields. The only way to read them is through public final instance getters such as getSizeKey, getCleanType or getRequestCodeFirst. A caller therefore has to go through CleanConfig.INSTANCE even though nothing per-instance is involved; the private constructor and the INSTANCE field exist only to give those getters a receiver. The same pattern shows up in getColor, formatTemperature and getPackageName. None of them touches instance state, yet each needs the singleton.

My plan is to make the getters and helpers static and to widen the fields to public static, keeping each one's existing initializer and its final modifier where it already has one. Code can then use either the field or the getter straight off the class. I am keeping the getters rather than deleting them, because existing call sites probably use them. Calling a static method through INSTANCE still compiles in Java, so old call sites keep working while they are migrated. INSTANCE, the private constructor, propertyDelegates and the private packageNameLazy stay as they are.

The other option is to leave the methods on the instance and only tidy the callers. That would keep the mismatch, though: static storage behind instance accessors. The sibling helpers share the same shape, so they get the same treatment. That covers ShortcutHelper's id getters, installLegacyShortcut, requestPinnedShortcut, isShortcutPresent and getLauncherAuthority, and also ShellRunner.runShell, StoreNavigator's openStore, openUrl and the private isPlayStoreInstalled, DataFormatter's formatters, and EventActions' action strings. Inside those bodies any this. call has to go, since a static method has no receiver. isShortcutPresent calling getLauncherAuthority and openStore calling isPlayStoreInstalled are the spots I know of.

Some edge cases matter. Most of the widened fields are not final, so once they are public, outside code can reassign them. Only notificationCountKey, accessibilityType and backupPath are final. I am leaving the modifiers as they are rather than changing semantics here, but anyone reading the new code should know the fields are writable. backupPath is still built at class load, so the first touch of any static member triggers the external-storage lookup, just as the first touch of INSTANCE did before. getPackageName still resolves lazily and still needs CleanBooster's context on its first call. deviceTypeKey and deviceTypeKeyAlt must keep holding the same string.

Beyond these classes, callers across the project that write CleanConfig.INSTANCE.getX() or the equivalent on the helpers need a look. They can move to the class-level form. Any Kotlin callers or reflection-based access to these members should also be checked, because changing a member from instance to static changes how it is resolved.

Tests should check that each getter returns the same string or int as before and that getDeviceTypeKey equals getDeviceTypeKeyAlt. They should also confirm the request codes stay distinct from each other and from 0. For formatTemperature, 36.6 must give "97" with the Fahrenheit symbol and "36" with the Celsius symbol, and -0.5 must give "0". For DataFormatter, formatSize(1536) must give "1.5KB", and formatSizeParts(null) and formatSizeParts(0) must give "0" and "B". A compile-level check that the old INSTANCE-based calls still build would catch any caller I have missed.